The photo and album list adapters quietly ignore a null list, and the photo click handler quietly skips updating the selected-count label when that view is missing. This hides caller mistakes. A null should fail loudly, and the redundant defensive code should go.

Right now addAll in PhotoListAdapter returns early when paths is null. The click handler only sets FolderImageActivity.selectedIm's text when that static field is non-null, then calls activity.passImage. AlbumListAdapter's addAll has the same null guard. These checks make a broken call look like "nothing happened" instead of pointing at the caller. I want addAll to assume a real list and the handler to assume the label exists. A null then throws at the point of misuse. I am dropping the guards rather than logging or substituting an empty list, because a fallback would still hide the mistake.

Before doing this I still need to check every caller of both addAll methods. I also need to confirm that selectedIm is always assigned before any photo can be tapped, probably when FolderImageActivity is set up. While I'm here, I'll drop the empty no-arg constructor in MediaGalleryController, since it probably matches the implicit default. A test should pin down two things: adding a list inserts exactly paths.size() items after the existing ones, and a tap appends the Uri and updates the count shown in the label.